The authentication view's response handling, and the helper that creates login-method event handlers, carry single-use local variables and an import that exists only to declare one of them. This adds noise to otherwise short methods. The code should be tidied so it reads more directly, and behaviour must stay exactly the same for every action and login type.

In authenticated, a JsonReaderFactory is stored in a local only to create one reader, the "action" string is held in a final local only to feed the switch, and the failure message is held in a local only to pass to authenticator.failed. Each of these is used once and adds nothing, and the JsonReaderFactory import is there only for that declaration. I plan to inline all three: create the reader straight from Json.createReaderFactory(null) inside the try-with-resources, switch directly on jsonResponse.getString("action"), and pass the message expression straight to failed. The try-with-resources still closes the reader. The containsKey guard and the other case bodies stay as they are, so evaluation order and exceptions do not change. The same cleanup applies to LoginMethodHandler.forLoginType, which should return the new handler directly instead of assigning it to a local first.

Once the local goes, the JsonReaderFactory import is unused, so I remove it as well. No behaviour changes, so the existing tests of CONNECT, FAILURE, DENIED and an unknown action should keep passing. A test should check that failed gets the exact message text and that finished is still called on every path.